Text from a regex match group is read through a `getValue()` accessor in the bounding-box parser of `FontMetricsUtils`. Callers elsewhere have moved, or are moving, to `toString()` as the single way to get a group's text. This parser should follow the same convention, so the codebase uses one consistent idiom and keeps building as the match API changes. Parsing behaviour must stay the same.

The parser takes four capture groups from the match `m`, indexes 0 to 3. It reads each one through `getValue()`, trims it with `StringFormatter.trim`, and passes it to `DecimalFormatter.tryParse`. Any group that fails to parse calls `throwParseError(text)`, and the four values go into a `BoundingBox` as xMin, yMin, xMax, yMax. Other files already read group text through `toString()`, for example the fsType and version patterns in the font converter and the root part name in the XPS sequence part. So I want this file on the same accessor.

The change is small: swap `getValue()` for `toString()` on each group and leave the trim, the parse and the error path alone. I assume `toString()` on a group returns exactly the captured text. That needs checking, because a debug-style string would break every parse. An unmatched group that yields null, or an empty string, should still fail to parse and throw as before. A test should parse a valid four-number rectangle with surrounding spaces and check the resulting box. It should also check that a non-numeric component still throws the invalid-rectangle error.